The product name "Ludum Sync" is hard-coded as a literal string in several window titles. These include the configurations window opened from the main frame menu and the edit-endpoint dialog. The UI tests compare against the same literals. This means a rename or rebrand has to touch many scattered strings, and it is easy to miss one. We want every window title, and the tests that check those titles, to come from the application's single source for its name. Then changing the name in one place updates the whole UI and keeps the tests in agreement.

The title strings are currently built by hand. MainFrame opens SettingsWindow with "Ludum Sync-Configurations", and EndPointPanel.editEndPoint opens EndPointInfoWindow with "Ludum Sync-Edit EndPoint". WindowsTest asserts the same values: "Ludum Sync-Configurations" for the settings window, "Ludum Sync" for the main frame title, and "Ludum Sync-Add EndPoint" and "Ludum Sync-Edit EndPoint" for the two endpoint dialogs. The test also constructs a SettingsWindow itself using the literal. The problem is duplication. The name is spelled out independently in production code and in tests, so they can drift apart, and a rename means hunting for every occurrence. Some javadoc in the DB repositories and a persistence test name also mention "ludum.db" or "LudumDb". Those are tied to the old name in the same way, so I'll make them name-neutral.

My approach is to build every title as Constants.APP_NAME followed by the existing suffix, in both production code and the tests. I considered a helper such as a title(String suffix) method. But the existing convention is plain concatenation with a hyphen, and a helper would add an abstraction for a two-token string. Keeping the suffixes ("-Configurations", "-Add EndPoint", "-Edit EndPoint") as literals is fine, because they are specific to each window. MainFrame presumably already has access to Constants, and EndPointPanel needs the import.

For the tests, it is tempting to keep literal expected values so a wrong constant would be caught. But the point here is that the test must survive a rename, so the assertions should use Constants.APP_NAME too. What the tests should still pin down is the structure: the main frame title equals the app name exactly, and each dialog title is the app name plus the hyphen and suffix. That catches a window that forgot the prefix or used a different separator. The test that checks the main frame title after the FOCUS socket message should compare against Constants.APP_NAME alone.

Other places still need a look. The add-endpoint dialog's title is asserted in the test, and the code that creates it probably lives in EndPointPanel or a similar place. I need to confirm it also uses the constant, or the test will fail after a rename. The same goes for the MainFrame title, which presumably is already set from the constant, and any other dialogs or tray tooltips with the hard-coded name. I'll grep for "Ludum" across the sources once I'm done.